In the notification item binding, the values set for message, title and count end up in the wrong fields. The message lands in `title`, the title in `body`, and the count in `notificationId`. The binding reads them back the same wrong way, so it seems to work on its own. But any other code that reads these fields gets the wrong value, and `body` and `notificationId` get overwritten. Each value should be stored in, and read from, the field with its own name.

Right now `setMessage` writes to `this.title`, `setTitle` writes to `this.body`, and `setCount` writes to `this.notificationId`. Both `executeBindings` and `onItemClick` read `message` from `this.title`, `title` from `this.body`, and `count` from `this.notificationId`. The mix-up cancels out inside the class, so the click path still gets the right values. Anything outside the class that reads the fields probably does not. That is most likely the parent `NotificationItemBinding` or whoever holds the binding. A separate problem is that setting a title quietly overwrites `body`, and setting a count overwrites `notificationId`.

I will fix both sides together. The setters will store into `message`, `title` and `count`, and the local copies in `executeBindings` and `onItemClick` will read from those same fields. Fixing only the setters would break the click path. Fixing only the readers would break it too, because the wrong fields would still hold the values. I still need to check that `message` and `count` exist as fields on the parent and have the right types.

The dirty bits for message (0x2), title (0x4) and count (0x10) stay as they are. The listener is still attached only when the 0x20 bit is set. Other binding classes are getting the same kind of field-name cleanup, so I will make my names match theirs.

A test should call each setter and then check two things. First, the field with the matching name holds the value. Second, `body` and `notificationId` keep whatever they held before. It should also trigger `onItemClick` and check that the message, title and count passed to the listener are the ones that were set.